The about screen has accumulated awkward code that makes it harder to read and maintain than it needs to be. It builds explicit Object arrays and boxed integers just to pass log arguments. Some resources are referenced through a fully qualified package R class while the rest of the file uses the short form. A toast is given a bare 0 as its duration. There are leftover statements whose results are never used. The request is to tidy this up without changing any behaviour, so the activity matches the cleanup being done across the codebase.

In the about activity, `onActivityResult` logs the request code by wrapping it in `new Object[]{Integer.valueOf(requestCode)}`. The Facebook share `onError` callback passes `new Object[0]` to `Logger.error`. The feedback row inflates `item_setting`, looks up `item_label` and sets `fb_title_bar_text` through `com.easy.vpn.fastest.R`, while the neighbouring rows use plain `R`. A bare `FeatureFlags.isDebugMode()` call discards its result. The speed test row fetches a `sub_title` TextView into `textSubTitle` and never uses it. The share fallback for a missing package shows a toast with duration 0, with a comment explaining that 0 means short.

Each piece has a direct replacement. `Logger.debug` and `Logger.error` take trailing format arguments. Other call sites are getting the same edit, such as `Logger.error(tag, "tryDisplayDialog ", e)` and passing `key` directly in the prefs code, so that form probably works as varargs. If so, passing `requestCode` directly and dropping the empty array compiles to the same call. The toast gets `Toast.LENGTH_SHORT`, which makes the comment redundant. For the feedback row I switch to the short `R`. I still need to check that the `R` this file imports defines `item_setting`, `item_label` and `fb_title_bar_text`, since the other rows already reference `R.layout.item_setting` and `R.id.item_label` through it.

The unused `textSubTitle` lookup has no side effect worth keeping, so I drop it. `FeatureFlags.isDebugMode()` is different, because I can't tell from the call site whether it does more than return a value. I should open it before removing the call. If it only reads state, dropping it is harmless. I also considered keeping the explicit arrays, since varargs accepts them, but they only add noise and the rest of the codebase is moving away from them.

Nothing else in the file needs to change. The request code 5678 handling, the result-extra toast, and the order in which rows are added to `aboutList` all stay the same. There is little to unit test. A build check matters most, to confirm the short `R` references resolve. A quick manual pass should confirm the feedback row still shows the right label, the speed test row still opens `PingActivity`, and the not-installed toast still appears briefly.